Text fields in forms misbehave in several ways. On screens without the shared calculator keyboard, a text field gets no listeners at all, so edits are never passed on and focus handling is missing. URL and email fields get the wrong soft keyboard. Tapping a QR scanner field opens the scanner without checking camera permission. Focusing a field jumps the caret because the same text is written back. A field that is disabled and then re-enabled cannot be focused by touch. Text fields should work the same on every screen, with or without the calculator keyboard.

In initView the text field looks up the edit text and also the shared custom keyboard from the root view. It attaches its text watcher and focus listener only when both are present. On any screen whose layout has no custom_keyboard, the field keeps its input type but has no focus behaviour. Losing focus never calls presenter.updateText, so whatever the user types is never stored. The keyboard is only needed for the Calculator type, so making the whole field depend on it is the real fault.

The fix I want is to attach the listeners whenever the edit text exists and to treat the keyboard as optional. Every place that uses the keyboard then needs a null check. That covers the focus-lost branch, which hides it and detaches its input connection and edit text, and the Calculator branch, which shows it only when the input type is TYPE_CLASS_PHONE and it is currently GONE. I could look the keyboard up lazily or skip the field when it is missing, but a plain guard is the smallest change. It also matches how the number field handles the same optional keyboard. If the keyboard is missing, a Calculator field simply falls back to the system keyboard that Utils handles.

The input types are wrong too. URL uses TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and EmailAddress uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS, both without a class. A variation means nothing without TYPE_CLASS_TEXT, so the IME gets a bare variation and may show the wrong layout. URL should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, and email should be TYPE_CLASS_TEXT with the email variation. The multiline and other flags should still be ORed in as before.

For QR scanner fields, the focus path already runs checkPermissions() before openQRScanner. The click listener, which exists so a tap opens the scanner even when focus does not change, calls openQRScanner directly. Both paths should check permissions the same way. updateTextView always calls setText, and when the presenter echoes the current text back on focus, the caret moves. Skipping setText when the text already equals the edit text's content keeps the caret in place and avoids running the watcher again for nothing. The text passed in is probably never null, but that is worth checking in the presenter, since the comparison calls equals on it.

In the enabled-state method, setFocusable(false) also clears focusableInTouchMode, and setFocusable(true) does not bring it back. So a field that was locked and then unlocked cannot take focus from a tap. I set focusableInTouchMode to the same isEnabled value right after setFocusable.

A Robolectric test should cover these points. First, a text field on a screen with no custom keyboard still pushes trimmed text to the presenter when it loses focus, and it does not crash. Second, the EmailAddress and URL types produce an input type whose class is TYPE_CLASS_TEXT, with the right variation. Third, calling updateTextView with unchanged text leaves the selection where it was. Fourth, disabling and then re-enabling a field leaves it focusable in touch mode. Fifth, a Calculator field with the keyboard present still shows the keyboard on focus and hides it on blur.